The vehicle dialog chooses its behaviour from a bare integer mode: 3 means edit, 4 means delete and 5 means add. Readers can only learn this from comments, and a mistyped number would compile and quietly take the wrong path. The same kind of bare numbers drive booking-list row types and vehicle-spinner entries. I want these mode checks to read by name, with the shared meanings defined in one place. The dialog should behave exactly as it does now: the same validation, the same requests, the same registration-number handling and the same analytics events for each mode.

Today VehicleDialog compares `dialogMode` against literals in several places. `onCreateView` checks that the mode is not 4 (delete) before it wires up the registration field, the type spinner and the add button. Inside that block, mode 3 prefills the fields and relabels the button to update. The submit path updates the passed-in `userVehicle` in place for 3. For 5 it calls `createNewVehicle` with the registration stripped of spaces and upper-cased. The connectivity check, `onSuccess` and `onFailure` choose between "add" and "edit" CleverTap events by testing for 5 or 3. The only thing tying the numbers to their meaning is a few comments such as "mode 3: update vehicle, mode 5: add vehicle".

The problem is readability and fragility, not a behaviour bug. The same numbers are probably set by whoever opens the dialog, so both sides have to agree on what 3, 4 and 5 mean with nothing to enforce it. I will use named constants from the app's shared constants class, `Type.VehicleDialogModes.EDIT`, `DELETE` and `NEW`. Sibling code is moving the same way: `Type.BookingList` for adapter view types and `Type.VehicleSpinner.TEXT` for spinner entries. That keeps one convention across the app.

I could turn the mode into an enum instead. But `dialogMode` is an int, probably passed in through fragment arguments, and the booking adapter needs its type values as `switch` case labels. For those labels the `Type` members must be compile-time `static final int` constants. Plain int constants fit all of these uses without touching how the mode is stored or passed. An enum would change every caller and the argument plumbing for no gain in behaviour.

The branch structure must stay exactly as it is, so the edge cases carry over unchanged. Any mode other than `NEW` still logs the "edit" start and failure events. Any mode other than `EDIT` takes the non-update path in `onSuccess`. A mode that is neither `EDIT` nor `NEW` still sends nothing from the submit branch. The existing inline comments that name the numbers can stay. The constants must equal 3, 4 and 5 exactly, or the callers will silently fall into the wrong branch. I need the import for `Type`. I also still need to look at the places that create VehicleDialog and set its mode. They probably pass raw numbers today, and they should use the same constants so the two sides cannot drift.

A test should fix the values: `Type.VehicleDialogModes` `EDIT`, `DELETE` and `NEW` equal 3, 4 and 5. It should also check behaviour per mode. `DELETE` skips building the form. `EDIT` prefills the registration number and shows the update label, and it sends the trimmed text as typed through `updateUserVehicle`. `NEW` sends an input like "ka 01 ab" as "KA01AB" through `createNewVehicle`. The add and edit analytics events should fire for the same modes as before.